The naive prenex conversion leaves quantifiers behind. One pass moves a quantifier up only one level, so a quantifier in each operand of an And, or one nested under a further connective, does not reach the prefix, and the prenex CNF built from it comes out wrong. The upper bound on variables also fails on formulas that contain Or.

Right now prenexNaive matches on the formula once and returns the rewritten term. Each case can lift a quantifier by a single level. So And(Exists(x2, …), Exists(x3, …)) gets its first quantifier lifted and keeps the second one inside. In And(Or(x1, Exists(x2, x2)), x3) the Exists is two levels down and stays put. The simplest fix that fits the existing code is to bind the match result and repeat prenexNaive until a pass returns a formula equal to its input. Case classes give structural equality, so a fixpoint check is cheap. Each pass probably moves quantifiers strictly upward, so the loop should end. I leave the println at the top alone for now, though it will now print on every pass.

Separately, numberOfVariables has cases for Variable, Not, And, Exists and ForAll but none for Or, so it throws misc.Error on any formula with a disjunction. I add Or by summing the two operands, the same way And is handled. Tests on pcnfNaive should check that quantifiers in both operands end up as Exists(x2, Exists(x3, …)), and that a quantifier nested under Or inside And is lifted all the way to the prefix.